The fetched in-app message DB helper submits each database operation by building an action object by hand. It passes itself as the executor and an explicit null continuation. This ties every call site to the action classes' constructor shapes and is easy to get wrong. It should submit each operation as a plain block of work, with the same outcome as today: results come back only through the optional listeners. The helper should also stop being visible outside its module, since it is an implementation detail behind FetchInAppMessageDao. The other DB helpers should move the same way.

Today every method of FetchInAppMessageDBHelper hands doAsyncDbCall a freshly built action object. The methods are insert, clear, getInAppMessageProperties and deleteMcID, and the actions are InsertInAppMessageLambda, FetchedMessagesClearAction, LatestInAppMessageFetchAction and FetchedMessageDeleteAction. Each one gets dbExecutor = this, its listener, and continuation = null. That null argument is odd plumbing the caller should never see. Because the constructors carry it, any change to the action types ripples into every helper. The class is also public even though callers should only reach it through FetchInAppMessageDao.

I want doAsyncDbCall to take a block and each method to run its operation inside it. For the three class-based actions, that means constructing them with the helper and the listener under their new parameter names (fetchHelper, callback, messageId) and invoking them right away. Insert becomes a direct call to a top-level insert function. I could have kept passing objects and only dropped the continuation parameter. But a block lets insert be a plain function and keeps the helpers uniform with the other DB helpers, which get the same treatment. The class becomes internal, and the KDoc changes to say that each method hands doAsyncDbCall a call of one action.

There are a few edge cases. Inside the block, `this` must still mean the helper. If doAsyncDbCall's block type has a receiver, `this` would silently bind to that instead, so its signature needs a look. An action that is constructed but never invoked with `()` would compile and then do nothing. I need to check every branch for that. Null listeners must still be tolerated. getInAppMessageProperties already takes a nullable InAppMessageProperties, so its null case stays as documented. deleteMcID still takes an Int id while InAppMessageDao uses a String mcID, and I am leaving that alone. Making the class internal means I need to check for users outside the module.

Tests should show that each method actually reaches the database. Insert then fetch should return the stored properties and id. Clear should empty the table and fire its listener. deleteMcID should remove the row and fire its listener. Fetching from an empty table should deliver null. Every method should complete without error when its listener is null.